The helper class `util.Preconditions` is misnamed. It has nothing to do with argument checks. Code across the app uses it for logging (`log`, `logInfo`), for starting coroutines on the main scope (`launch`), and for showing toasts. The name misleads readers, and it is easy to confuse with the well-known library class of the same name. It should be renamed to `util.AppUtils` so the name matches its general-purpose role. Every caller, including the location listener and callback classes, should refer to the new name. Behaviour should not change at all.

In the listener, `LocationListenerImpl` uses `Preconditions.log` to report flush completion, location results, and provider enable, disable and status events. On a new location it also calls `Preconditions.launch(MainScope(), null, 0, new LocationUpdateSuspend(owner, location, null), 3)` to hand the result to a suspend block. Many other classes use the same pattern: the Google location callback, the last-location fetcher, the ad result callback, the rate dialog, a range input filter, a dialog click listener and a status-check coroutine. The class is really a grab-bag of app utilities, and the `Preconditions` name tells a reader the opposite.

I could split the class into separate logging, coroutine and UI helpers. That would touch the same call sites and also force me to decide where each method belongs, which is a larger design change than the naming problem calls for. I could also leave a deprecated `Preconditions` that forwards to the new class. That would keep the misleading name alive and give two ways to do the same thing. A straight rename to `AppUtils` is mechanical and keeps every method signature as it is. Each caller only changes its import and the qualifier.

The main risk is a missed reference. Every file that imports `util.Preconditions` has to move to the new name, and that includes files I am not editing by hand right now. Any keep or shrink rules, or anything that names the class by string, probably also needs a look. I also need to check that no file imports a different `Preconditions` class that a careless search-and-replace could hit. The build passing is the main check. Beyond that, a test should confirm that log text and the `launch` arguments (`null`, `0`, the suspend block, `3`) are unchanged, so the rename alters nothing at runtime.